Every view model, and a couple of screens that reach into a view model, cast the result of getSchedulerProvider() to the concrete AppSchedulerProvider before calling io() and ui(). This ties all network and database calls to one implementation. Supplying any other scheduler provider, for example one that runs synchronously in a unit test, would fail at runtime with a class cast error. The call sites should be able to ask the provider for its io and ui schedulers directly, with no cast and no import of the concrete class. Threading behaviour in the app should stay exactly as it is now.

Right now each Rx chain in PostGrievanceViewModel is written as subscribeOn(((AppSchedulerProvider) getSchedulerProvider()).io()) followed by observeOn with the matching ui() cast. The pattern covers the district, taluka, village and state lookups, the nature-of-grievance and office lookups on both their online and offline branches, and the grievance post itself. ResetPasswordViewModel, WhatsNewItemViewModel, WhatsNewViewModel, RegistrationViewModel2, AddSuggestionViewModel and SuggestionListViewModel repeat it. GrievanceDetailFragment2 and ActivityForgotPasswordVerifyOtp do the same through a view model's getSchedulerProvider(). Every one of these files imports app.rx.AppSchedulerProvider only for the cast.

The cast is needed because getSchedulerProvider(), as the base view model declares it, probably returns a type that callers cannot use to reach io() and ui() without naming the concrete class. The effect is a hidden runtime dependency. Any provider that is not an AppSchedulerProvider throws ClassCastException at the first network call. The most likely such provider is a test double that hands back a trampoline or test scheduler. So the seam that looks injectable cannot actually be used.

The fix belongs at the source. getSchedulerProvider() should expose io() and ui() through its declared type, most likely a small scheduler-provider abstraction that AppSchedulerProvider implements. I need to check how BaseViewModel and BaseListViewModel store and return the provider and change that in one place. Once that is done, every call site becomes getSchedulerProvider().io() and getSchedulerProvider().ui(), and the unused imports can go. Another option would be a helper on the base class that applies subscribeOn and observeOn in a single step. That would reshape every chain, and the chains differ: Observable, Single and Flowable from the DAO live queries. A typed getter keeps each chain as it is and leaves the operators where a reader expects them.

Behaviour in the running app must not change. The same io and ui schedulers are used, and the subscribers stay the same: mConsumerDistrict, mTalukasConsumer, mVillageConsumer, mStateConsumer, the offline onOfflineNatureResult and onOfflineOfficeResult paths, onPostResponse and onPostError. The offline branches that read from NatureOfGrievanceDaoImpl and OfficeDataDaoImpl also need the scheduler calls, not just the API ones. The two UI classes call the provider through mVmGrievanceDetail and mVmVerifyOtp, so whatever getter they use has to be public and return the same type. I also need to search the rest of the project for any other cast of the provider, since the cast is unnecessary wherever it appears and should be removed there as well.

Other code may still depend on AppSchedulerProvider specifically. That includes the place that constructs it and injects it into view models, and anything that calls methods only the concrete class has. If extra methods exist beyond io() and ui(), the abstraction must either include them or those callers must keep the concrete type. Until I check that, I won't assume the concrete class can lose anything.

A test should pin down the reason for the change. Construct a view model such as ResetPasswordViewModel or PostGrievanceViewModel with a non-App provider that returns immediate schedulers and a stubbed API. Trigger the call and assert the consumer receives the result synchronously, with no ClassCastException. A second check should confirm the production provider still returns the io scheduler and the Android main-thread scheduler, so the app's threading is unchanged.